The helpers for logging in as driver1, entering route 5001, reading its waypoint list and marking the route as started on the fake server exist only in the waypoint list tests. A new suite for the waypoint details screen needs the same path, plus a way to open a single waypoint. Screens that tests launch also share their intent object with the launcher's record of it, so anything the child screen changes leaks back into what the parent appears to have requested.

Right now `enterRoute`, `waypoints` and `startRouteOnServer` are protected members of `WaypointListTest`. The waypoint details tests need the same route entry flow, so these belong in `AppTest`. I'm moving them there unchanged, except that `enterRoute` holds the logged-in screen as a plain `Activity` and fully qualifies the Android types, so the base class needs no new imports. I'm also adding `openWaypoint(position)`. It starts the route on the server, enters it, clicks the row at that position, waits until the list has started another activity, and returns that activity through `next`. The click alone isn't enough, because the list may open the waypoint only after background work, so the wait has to cover that.

The other issue is in the code that builds the next activity from the recorded start. It passes the recorded `Intent` instance straight to `start`, so the child activity and the parent's started-activity record hold the same object. The details tests answer a child screen by taking the parent's recorded for-result intent and feeding the child's result back through `receiveResult`. If the child edits its own intent, the parent's record changes as well, and matching the result to its request probably becomes unreliable. Giving the child `new Intent(intent)` keeps the two apart. Copying at the point of launch fixes this for every test at once, where patching each test would not.

`WaypointListTest` has to drop its copies so it uses the inherited ones, and `idAt` stays there. Its existing tests should keep passing, and the new details suite should be able to open a waypoint and round-trip results from child screens.